The app's Java packages use capitalized names such as View, Core, Model, UserView, Common and widge. These break Java's all-lowercase package convention and are hard to keep consistent. Rename them to lowercase, and fix the widge misspelling to widget, so the codebase follows standard naming.

Right now this deleteuser activity is declared in com.pelrorio.lszzclound.View.UserView.deleteuser. It imports UserHelper and AbstractBaseMVPActivity from Core, and LoginOutView from View.protocol. The presenter package and the R import are already lowercase or top-level, so they stay as they are. The mixed-case segments are the root problem. Capitalized packages are unconventional, and they can also confuse case-insensitive filesystems when a directory name collides with a class name such as LoginView. A rename done piecemeal leaves imports that no longer resolve. So every package declaration and every import across the project has to move together: View becomes view, UserView becomes userview, Core becomes core, Model becomes model, Common becomes common, and widge becomes widget along with Palettel becoming palettel.

I'm doing a straight rename rather than adding aliases, because Java has no package aliasing. The directories on disk need to be renamed to match. The AndroidManifest activity entries and any fully qualified names in XML layouts probably reference these classes too, so they still need a look. The generated ButterKnife view-binding classes must follow the same packages. The main test is simply a clean build, followed by launching the renamed activities.